The service locator starts out empty after init, so every host app has to register the ad provider, user state, config, video cache, login, network, share, reporter and the other services itself. If one is forgotten, lookups return null and features fail without any clear sign. Its config is also a different type from the config the app manager holds, so the app's config cannot be handed to the locator. After init, the locator should already hold the app's and ad SDK's standard implementations, and it should share the app manager's config object.

Right now init only does some bookkeeping, stores the Application and builds a debug string. The services map stays empty until outside code fills it through registerService. The config field, getConfig and setConfig all use SdkConfig2. AppManager keeps its own SdkConfig and never passes it on. So anything that asks the locator for config gets whatever was set separately, or null, and isIgnoreAdOnDebug then returns false.

I will switch the field and both accessors to config.SdkConfig. Then AppManager can call setConfig with its own config right after storing it, and both hold the same object. For the services, I will add a private step at the end of init that registers the known implementations: SdkContext, AdProvider, UserStateProvider, ConfigService, VideoCacheProvider, LoginProvider, NetworkClient, ShareProvider, the app.ads.api interfaces and reporting.Reporter. The step returns early if the map is not empty. Without that guard, a second init would write over overrides that callers made after the first one, because registering a class again replaces its entry. I prefer doing this once at init over building defaults inside getService, because getService stays a plain map read.

There is a cost to the emptiness check. If any caller registers a service before init, none of the defaults get registered. I still need to check the startup order for that case. Other callers that used SdkConfig2, or that read config through LoginManager or CoreManager, probably need to move to AppManager's config as well. A test should check three things. After init, each interface resolves to its default implementation. A service registered after init survives a second init. After AppManager sets up, getConfig returns the same instance that AppManager holds.